The native-ad view extractors still build on their own handler contract: `extract` taking `ExtractionArgs`, plus the `ListCasts` cast helper. Converters such as the interstitial one are moving to a single handler contract that receives `CallbackBridge`. The extractors should plug into that same contract so every handler can be registered and invoked uniformly.

Today `NativeAdImageViewExtractor` implements `ViewExtractor`. In `extract`, it casts element 0 of the list to `NativeAdView` through `ListCasts.elementAs` and returns `getImageView()`. The `FlowCounter` arithmetic around it does not affect the result. `InterstitialAdConverter` already implements `ResultHandler`, and its `handle` is moving from `BaseBridge` to `CallbackBridge`. The extractors are therefore the outliers. I'll switch the class to `ResultHandler` and rename the method to `handle(ArrayList, CallbackBridge)`. For the cast, I'll use `CommonUtils.castListElement` with the same index and class. Keeping a separate interface, or an adapter around the old one, would keep two dispatch paths alive for no benefit.

The body otherwise stays as it is, counters included. It still assumes element 0 is a `NativeAdView`. `NativeContentAdMediaViewExtractor` gets the same treatment. Other implementers of `ViewExtractor`, and callers that invoke `extract`, probably need the same move and need a look. The stale `@Override // unnamed.ViewExtractor` comment can stay for now. A test should call `handle` with a list holding a `NativeAdView` and check that it returns that view's image view.